The preference accessors in SharedPrefs are named getString2 and getInt2, and StorageUtils.getThreshold actually returns the install date. These names hide what the methods do and make the call sites harder to read. They should be renamed to say plainly what they return, without changing any behaviour.

SharedPrefs reads from the "antivirus_shared" preferences file. getString2 returns an empty string when the key is missing. getInt2 returns 0, which cannot be told apart from a stored 0. The "2" suffix says nothing, so the methods should simply be getString and getInt. In StorageUtils, getThreshold returns the firstInstallTime formatted as a yyyyMMdd integer, or 0 when it is unknown. JunkCleanActivity compares it against MemoryUtils.getCurrentValue, so getInstallDate describes it better.

This is a pure rename. Defaults, file name and mode all stay as they are. I need to update every caller. I know of GalleryService, StartupServiceReceiver, SettingFragment and the two checks in JunkCleanActivity. I also need to fix the MemoryUtils javadoc that mentions getThreshold. Before renaming I should check that SharedPrefs has no existing getString or getInt with the same (String, Context) signature, because that would clash. A compile is the main test. A small test could also confirm that missing keys still give "" and 0.